The location-changed broadcast is identified by the bare number 1016 across senders and receivers, including this certification screen. Every site has to agree on a magic number by hand, and the comments have to explain what it means. Senders and receivers should refer to one shared, named definition, so the event is easy to recognise and hard to get wrong.

In MeCertPersonActivity the broadcast handler switches on `what`, and `case 1016` refreshes only the city label. It uses `TextUtil.getCityByLocation(SP.getLocation())` and leaves `tv_city` alone when the result is null. The sender side, the region pickers such as FriendRegionActivity, also builds its BroadcastIntent with the literal 1016. Nothing ties the two ends together except matching numbers. I want the meaning carried by a named constant, REFRESH_LOCATION, in a shared BroadcastConfig in the config package, rather than a private constant in each class.

Because this is a `case` label, the constant has to be a compile-time constant, a static final int. It must keep the value 1016 so that any sender not yet converted still matches. Every other sender and receiver of 1016, and related codes like 1022, should move over in the same pass. No behaviour changes, so a test only needs to check that a location broadcast still updates the city label.